A group owner cannot yet get from the group's bots screen to the bot list. Its manage button should open the list, where the owner adds bots and reaches the webhook form. A webhook bot's detail page also needs to show the bot's full webhook address, which callers need in order to post to it. It should let the owner reset that address after a confirmation, and then show the new one. The backend hands back the webhook as a path, not a full address, so the page must show the complete address and not the bare path.

Right now the owner's bot-list test opens BotListActivity directly through its starter and assumes nothing comes before it. In the real flow the owner reaches the list from the group's bots screen, BotPermissionClassifyActivity. I want the test to walk that route: start the bots screen, tap its manage button (title_bar_common_right_text), and build BotListActivity from whatever intent that click starts. Nothing in the first commit opens the bots screen itself, so the test calls its own startActivity with the group and the owner flag. That is the same trick the mention-picker test uses with its own getIntent. The class comment has to say so too.

The second need is the webhook detail. The bot-manager test now expects a fresh webhook bot's webhook to start with "webhooks/" and no longer with the server's base URL. So the stub server now returns a relative path, which is probably what the real backend does. The detail screen therefore has to build the full address, base URL plus path, and put it in et_webhook_address. Building the full address inside BotManager is the other option the code suggests. I don't take it, because the bot-manager test now treats the bare path as the model's value. Keeping the model as the server sends it, and joining base and path only for display, keeps the reset comparison in that test simple: the old path versus the new path.

For the test I want a real webhook bot, not a hand-made one. I create it through BotManager.addBot against the stub server inside runBlocking and take the single bot from the first emission. Then I launch WebhookBotDetailActivity through its starter from a bare Activity and build it from the started intent. The first check is that the field reads server.baseUrl() plus bot.webhook exactly. That pins down the joining, including that there is no doubled or missing slash between the two parts.

Reset goes through tv_reset_webhook_address, which should raise an AtworkAlertDialog and not fire straight away. The test taps the dialog's confirm button (tv_bright_color) via ShadowDialog's latest dialog. The request is asynchronous, so the test settles until the field no longer shows the old address. Waiting on a fixed delay would be flaky. The test should then not merely check that the text changed. It reads the webhook the stub now holds for the bot, via BotEndpoints.botsOf(server).botsIn("group-1", "DISCUSSION"), and asserts the field shows the base URL plus that new path. That catches a screen that shows a local guess, or the raw path without the base.

The production side still needs a look. The bots screen needs its manage button wired to BotListActivity with the group and owner flag. The detail layout needs the address field and reset trigger under these ids. The reset handler must confirm first, call the reset, and redraw the joined address. The stub server's change to relative paths also has to be there for the bot-manager assertion to hold.

One edge case is how the base URL ends. If it has no trailing slash, the naive join breaks. The test uses server.baseUrl() as-is, so whatever the screen does must match that form. Another is that the dialog lookup depends on the reset really showing a dialog. If the screen skipped confirmation, the cast would fail loudly, which is the behaviour I want the test to guard.